The branding helper class builds its shared override maps, and reads the colour and text entries of the branding response, with raw generic types. It uses raw HashMap constructors and untyped Iterator loops that cast each element by hand. This causes unchecked-conversion warnings and adds casts that clutter the code and hide the element types from the compiler. Please clean up this code so it compiles without those raw-type warnings and reads as ordinary typed Java. Branding behaviour must stay exactly the same.

Right now `BrandingUtils` sets up its static `colorOverrides` and `textOverrides` with `new HashMap()`. Inside `applyBranding` it does the same for the local copies and for each per-name `languageMap`. The colour and text lists from `brandingResponse.getBranding()` are walked with a raw `Iterator` and a `while (hasNext())` loop, and each element is cast explicitly to `DynamicBrandingResponse.Color` or `DynamicBrandingResponse.Text`. None of this changes what happens at runtime, but the compiler flags each raw construction as unchecked. The casts are noise that would hide a type mismatch until it blows up at runtime.

My fix is to use the diamond operator on every `HashMap` construction and to replace both iterator loops with enhanced for loops over the typed element. The loop bodies stay as they are: the colour-name lookup, the skipping of names with no matching resource or an empty hex value, the name-then-language grouping of text, and the call to `setColorOverrides`. Once the explicit iterators are gone, the `java.util.Iterator` import is unused and I drop it. I'm not rewriting these as streams or touching the override logic, because the aim is warning-free code with identical behaviour, and a bigger restructure would risk subtle ordering or null-handling changes.

One assumption matters. The for-each form only compiles cleanly if `getColors()` and `getText()` return properly parameterised collections. I probably need to check their declarations in `DynamicBrandingResponse`. If they return raw lists, the loop variable type won't compile without a cast. The enhanced for loop still throws if either list is null, just as the old iterator call did, so null handling is unchanged. No test should see any difference, but an existing test that applies a sample branding response should still produce the same colour and text override maps.